The inner class in RenderView that handles single-finger drags is called MyGestureDetector, yet it is a listener (it extends GestureDetector.SimpleOnGestureListener) and not a detector. The misleading name invites confusion with the real GestureDetector field. It should be renamed to reflect its role, matching MyScaleGestureListener, with no change in behaviour.

RenderView keeps an mGestureDetector field, which is a GestureDetector built with an instance of the inner class MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and keeps drag state in mDistanceX and mDistanceY. So it is the callback handed to a detector, not a detector itself. The scale side already follows the right pattern: a ScaleGestureDetector fed a MyScaleGestureListener. Calling the drag class a "Detector" makes it easy to confuse it with the field, and with the separate public GestureListener interface that RenderView uses for callbacks out.

I am renaming the class to MyGestureListener so it matches its scale counterpart, and updating the one construction site in the field initializer. The class is package-private, so I still need to search the project for any other references to it. Behaviour does not change. The existing build and touch handling are enough to confirm the rename, and no new test is needed.